When an offline net-banking payment is synced later, the server records the NEFT flag in place of the actual transfer date. The stored payment therefore has a wrong date. The sync should send the real payment date, so that offline net-banking payments match payments entered online.

In the net-banking branch of the sync in Offline_Payment_Adapter, net_neftdate is read from getnft(). That is the same getter that fills NEFT a few lines further down. So the "neftrtgsdate" parameter carries the NEFT flag and not a date, which an existing comment already notes. The stored row does have a date field, and getpay_date() returns it. I read net_neftdate from getpay_date() and drop the comment, since the duplication it describes goes away. The NEFT and RTGS values stay on getnft() and getrtgs(). The rest of the request parameters stay as they are.

Offline_Payment_Report builds the adapter with date_list and payby_list in the wrong positions. I swap them so the list shows the right date and mode for each row. I should still check whether other branches, such as cheque, read dates correctly. A test should record a net-banking payment offline, sync it, and assert that the server's pay date equals the entered date.